ZbWebViewClient reaches its error logging and stream copy/close helpers through classes with unclear names (ErrorLogger, StreamUtil) in unclear packages. Other parts of the mail module are moving to the standard desugar runtime's throwable helper and the Apache Commons IO utilities. This class should do the same so it builds against the same libraries as the rest of the mail code and reads clearly. Link handling, URI interception and attachment caching must behave exactly as they do now.

ZbWebViewClient uses the error helper in three places. When opening a link throws ActivityNotFoundException, it sets showBrowserView to false and logs through ErrorLogger.a. When intercepting a URI fails with any Exception, it logs, writes an error with LogUtil.e and returns RESULT_DUMMY_RESPONSE. The attachment-caching path copies fileInputStream into bos with StreamUtil.a and flushes. An IOException there is only logged, and the finally block closes both streams through StreamUtil.a before the file is reopened with a new FileInputStream. The need is not a logic fault. These helpers sit behind unclear class and package names, while MailService, MailMessageParser and DownloadAttachmentActivity are all being pointed at ThrowableExtension and org.apache.commons.io.IOUtils, and the adapter at ThrowableExtension. Leaving this one class on the old references would split the module.

I only want to change which classes are referenced and keep every call site's shape. That means the stream calls keep the method name a and their argument lists, so one two-argument call copies and single-argument calls close. The other way would be to rewrite these blocks with hand-written copy loops or try-with-resources. That would change behaviour, for example whether close failures surface, which I want to avoid in a pure re-pointing. The risk is overload resolution. I still need to check that IOUtils really exposes a two-argument a that copies and a one-argument a that closes quietly. I also need to check that ThrowableExtension.printStackTrace logs equivalently.

The sibling files need the same import swaps, plus the Action1 and CountingOutputStream references there. Tests should pin down three things. An unresolvable intent returns false. A failing interception yields the dummy response. A copy IOException still leaves a partial file that is served and both streams closed.